The view-system bridge that lets older screens show Folio Compose components no longer compiles against the current Folio library. The bottom-sheet and button components it calls have changed their public names and parameters. The picker sheets are now capitalized composables, buttons take a different loading argument, and the star rating sheet uses new names for its rating value and save/clear callbacks. The setup and show helpers need to call the current APIs so legacy screens keep getting working Folio buttons, pickers and rating sheets. Callers of these helpers should see no change in behaviour.

The helpers in this file wrap Folio components in a ComposeView inside GoodreadsTheme. setupFolioPrimaryButton and setupFolioSecondaryButton forward a `loading` flag. showFolioBookSourcePickerDialog and showFolioShelfPickerDialog call the lowercase `bookSourcePickerSheet` and `shelfPickerSheet`. showFolioRatingDialog passes `initialRating`, `onSaveRating` and `onRemoveRating` to StarRatingBottomSheet. The library side has been reworked. BookSourcePickerSheet now exists under the capitalized composable name, and SecondaryButton and its sibling files are moving to new colour tokens and to a different BaseButton signature. So these call sites point at names that probably no longer resolve.

I am keeping the bridge's own public signatures intact: each helper keeps its `loading` parameter and only maps it onto `isLoading`. For the rating sheet, `rating` now goes to `currentRatingAligned`, `::submitRating` to `onConfirm`, `::cancelRating` to `onClear`, and `onDismiss` stays as it is. I could rename the bridge parameters to match the library too, but that would force churn on every legacy caller for no gain. The imports must follow the capitalized sheet names. I still need to check that ShelfPickerSheet really exists under that name and that the primary button accepts `isLoading` the same way SecondaryButton does.

The semantics need a careful look. "Clear" should still mean removing the rating, which is what `cancelRating` does. `currentRatingAligned` should take the same value range as the old `initialRating`, because a mismatched scale would show the wrong stars. A test should pin down that confirming calls submit exactly once, clearing calls cancel, dismissing runs the once-only dismiss path, and loading and keepContentWhenLoading still reach the buttons.